Several Java callers now rely on shared helpers in this utility file that do not exist yet. These include the DataCenter "auto" language lookup and the Bluetooth and quick-config add-device flows that store a device's login, so the build breaks. The file needs one common place for the server language code, device-login storage, a default device name from the serial number, and a digits-only check.

Today this file only offers version and user-agent helpers. DataCenter already calls AppUtils.getLanguage() for the "auto" case, and AppUtilsthe add-device activities call AppUtils.saveDevLoginInfo(...) where they used other names before. Neither call has anything behind it. I am adding @JvmStatic functions to the object next to getUserAgent so Java callers reach them as AppUtils members. That keeps one definition instead of each activity setting the SDK password on its own. Other callers of the older names still need a look.

For the language, only "zh" looks at the country: TW or HK gives "zh_TW", and any other or empty country gives "zh_CN". Every other locale returns the bare language code. For saving the login, a null or empty user name becomes "admin" and a null password becomes "". The Bluetooth flow already applies the "admin" default itself, and doing it twice does no harm. The device name is "Camera_" plus the last four characters when the serial is longer than four, the whole serial otherwise, and "" for null or empty. isNumeric rejects null and empty, but Char::isDigit also accepts non-ASCII digits. Tests should cover the zh/TW/HK/other mapping, device-name lengths 4 and 5, and the null and empty inputs.